The contact list screen no longer compiles against the current theme and data layer. The theme colours it uses for the initials badge, the letter-header circle and the section divider are now exposed under capitalised names. The contact entity can no longer be built with no arguments, so both the light and dark previews of a contact list item break. The screen and its previews should build again and look the same as before, using placeholder contact data in the previews.

This file draws the contact list. It pulls `lightestGray` and `grey_10` from the theme package. `lightestGray` fills the round 24.dp letter header and the 35.dp circular initials badge behind each contact. `grey_10` colours the horizontal divider between sections. Both previews, light and dark, build their card with `Contact()` and count on a default constructor. The theme now exposes these colours as `LightestGray` and `Grey_10`. The `Contact` entity in `com.calsanix.app.data.entities` probably no longer has default values for all its fields. So the imports and the preview constructor calls fail to resolve.

The fix is to rename the imports and the three call sites that use the colours. The rendering itself stays the same. For the previews I could add defaults back to `Contact`, but the entity change was probably deliberate, and defaults would let production code build half-empty contacts. I pass explicit values instead: empty `uuid`, `userUuid`, `name` and `email`, `favorite = false`, `visible = true`. I write the fully qualified `com.calsanix.app.data.entities.Contact` in both previews, because the bare `Contact` name in this file may resolve to a different type. That is unclear from what I can see, and the qualified name avoids the question. The comment inside the first preview still says a default-constructed `Contact` is enough. It no longer matches and is worth updating. One edge case: with an empty name, the initials code that uppercases the name gets an empty string. That still needs a look in the preview.

Other places need the same treatment. The attendees preview builds a `Contact` with the same placeholder values. The create-contact screen tracks renamed view-model members (`contactNameState`, `updateName`, `updateEmail`, `updatePhoneNumber`), `timeZoneId`, and the picker's `value`/`onValueChange` parameters. There is little behaviour to test. The useful checks are that the module compiles and that both previews render with the same colours as before.